The summary tree parts in the data wrangler expose their name, data and root node through hand-written getter methods. Every implementation has to keep a private field and then echo it back through an override, which is noisy and non-idiomatic Kotlin. I want these exposed as plain Kotlin properties on the tree parts. Callers such as the summary tree model should read them as properties, and behaviour must stay the same.

Right now SummaryTreeModel reaches into each SummaryTreePart through calls like getSummaryName() and getSummarySettings(). It uses them to list summary names, to filter out the default summaries that have no settings, to delete by name, to look up settings, and to toggle or query isShown. The tree parts back these getters with private vals plus trivial overrides. ColumnsSummaryTreePart, for example, declares summaryName, summaryData and summaryRoot as private and then overrides three getters that just return them.

I'm turning those into abstract properties on SummaryTreePart that the subclasses override directly. ColumnsSummaryTreePart then declares override val summaryName in its constructor and overrides summaryData and summaryRoot in place. Once that's done, the getter-style calls in the model become property reads: summaryName and summarySettings. I'm not keeping the getters alongside as wrappers, because a property and a getSummaryName() function on the same class would clash on the JVM, and the whole point is to drop the duplication.

The initialization order in ColumnsSummaryTreePart matters. summaryData is computed in the constructor, before summaryRoot, and the init block runs after both. Overriding the properties keeps that order, as long as computeSummaryData reads only the table from the superclass. Each other SummaryTreePart subclass, and every other caller of these getters, probably needs the same conversion, and I'll check each one. Tests should confirm that adding, deleting, editing and toggling visibility of a summary by name still works, and that default summaries with null settings stay out of getNonDefaultSummaryNames.